The keyword adapter's trend-graph dialog and its "search on Google" and "open in Google Trends" actions call GraphView and the browser custom-tab helper through short, unclear names (e6.b_2, e6.d_2, graphView.h(), viewport.B(), m.a_2.a_3() and the like). They do not match the public APIs of the libraries the project depends on. The code is hard to read and fragile against those dependencies. The adapter should use the libraries' documented classes and methods. The trend dialog and both browser actions should look and behave exactly as they do now.

Today, when a keyword has a trend list, the adapter builds one volume, one axis label and one chart point per entry, keyed by list index. If at least one entry exists, it clears the graph, applies the shared label renderer and builds a line series with a title, data points, a radius of 8, a thickness of 5, animation, a filled background and two theme colours. It then sets manual x and y bounds, with the x maximum at the point count and the y maximum at the largest volume, and adds the series. Every one of those steps except the shared label renderer goes through single-letter methods and classes whose meaning can only be inferred from context. The two browser helpers do the same with the custom-tab builder: they set a toolbar colour, turn on the title, build, and launch a Google search or Trends URL with the keyword passed through Uri.encode.

The need is plain. These names do not correspond to anything a reader can look up, and they tie the adapter to one particular shape of the libraries instead of their published API. GraphView exposes DataPoint and LineGraphSeries, removeAllSeries and addSeries on the graph, and setXAxisBoundsManual, setMaxX, setYAxisBoundsManual and setMaxY on the viewport. androidx.browser exposes CustomTabsIntent.Builder with setToolbarColor, setShowTitle, build and launchUrl. I am mapping each existing call to its documented equivalent one for one, keeping the same order and arguments.

I am choosing a straight one-to-one mapping over any rework of the graph code. The inline comments already describe the intended behaviour: the x range is sized to the number of points and the y ceiling to the busiest month. A mechanical rename keeps that behaviour and makes the call sites self-describing. Restructuring the dialog or the label logic at the same time would mix a rename with behavioural edits, and both would be harder to review.

The typed APIs force a few small adjustments. setDataPointsRadius takes a float, so the 8 becomes 8f. setMaxX and setMaxY take doubles, so the point count and graphVolumeData.max() both need toDouble(). max() on the volume list is only reached inside the isNotEmpty guard, so it still has an element to return. A null trend still shows nothing and gives no toast. Colours still come from ContextCompat with the same resources: colorPrimaryLight for the background, colorPrimary for the line, colorPrimaryDark for the search toolbar and colorSecondary for the Trends toolbar.

The same migration is happening in the other screens. The trend fragment swaps in removeAllSeries and addSeries, and the statistics and insights fragments move to the graphview series package and to NetworkResponse from the call adapter. The renderGraph helper this adapter calls is also imported by the trend fragment, so its signature probably needs to stay compatible, and it is worth a look to confirm it already uses the public GridLabelRenderer API. Any remaining files that still reference the old short names will need the same treatment before the project builds cleanly.

A test should pin down the observable outcome rather than the names. For a trend list of N entries, the graph should end up with exactly one series holding N points at x values 0 through N-1, after any earlier series has been cleared. It should have manual x and y bounds, an x maximum of N and a y maximum equal to the largest volume. For the browser actions, the launched intent should carry the Google search or Trends URL with the keyword encoded, for example a keyword with spaces staying a single q value, and should request the title to be shown.